Notification images are fetched from whatever address the push payload carries, while other image loads in the app are being routed to the configured server. The big-picture bitmap should follow the same server setting, so the app can run against another backend, including a local test server.

Today getBitmapFromURL builds a URL straight from src and opens an HttpURLConnection to it, so the notification image always comes from the address in the payload. Glide loads in the dashboard, promotions and notification history are all moving to one helper in Constants that maps an address to the configured server. This static method is the only non-Glide image fetch I'm touching, so it needs the same mapping or notification images would be the odd one out when the backend is swapped, for example by the Robolectric tests that serve banners from a fake server.

I wrap src in the same helper rather than adding host-rewriting logic here, so there is one rule for every image. src may be null or not a full URL. I still need to look at how the helper treats that, and at whether the existing catch around the connection turns the failure into a null bitmap. A test should send a notification with an image address and check that the bitmap request reaches the configured server.